The access-log handler in DirectoryTest recompiles the same connection-matching regular expression on every log record it receives. That is wasted work on a hot logging path. The pattern should be compiled once and reused, with matching behaviour left exactly as it is.

In DirectoryTest, the anonymous Handler set through config.setAccessLogHandler calls Pattern.compile("] (DIS)?CONNECT conn=(\\d+)") inside publish. Every access-log record, including those that don't match and return early, pays for compiling the regex again. The pattern never varies, so I'll hoist it into a static final Pattern field on the class, named CONNECTION_LOG, next to openConnections. Then publish only creates a Matcher from it. A Pattern is immutable and safe to share across threads, which matters because publish can probably run on several connection threads at once; openConnections is already a concurrent set for that reason. Matchers are not thread-safe, so each call still makes its own Matcher rather than sharing one.

The regex text has to stay character-for-character the same, so group 1 (the optional DIS) and group 2 (the connection number) keep their meaning for the code after m.find(). Nothing else needs to change, and the existing connection-tracking tests should keep passing as they are.